RatingActivityBase extends a base class imported as `a.b.i.a.m`, and what that name means is unclear. Readers and maintainers cannot tell which activity API the walkthrough inherits. It should extend the readable support-library activity base, matching the other activities in the app.

RatingActivityBase is the abstract walkthrough activity. Each page shows one RatingDialogInfo over a matching color, and the last page calls proceedToMain(). It inherits from a class imported as `a.b.i.a.m`, a name that says nothing about what it is. ScannerActivity, MainActivity and RestoredScannerActivity are moving from the same `m` to android.support.v7.app.AppCompatActivity. Their calls are also being renamed, for example `a(toolbar)` becomes setSupportActionBar and `c_4` becomes mFragments. So `m` is probably AppCompatActivity under an unreadable name. I will extend AppCompatActivity directly in this class too, rather than keep an alias or add a wrapper class.

The class body, within what I can see, does not call any cryptic inherited methods. Replacing the import and the extends clause should be enough, but I still need to check the rest of the file for calls like `a(...)`. I also need to confirm the build has the support v7 library on the classpath. Concrete subclasses need no changes. A useful test would build the project and launch a subclass of RatingActivityBase. It should confirm the pages still step through with Next and that Finish still reaches proceedToMain().